The submenu screen has no side menu. The root menu offers one, but opening a category's submenu leaves the user without it, even when the submenu fails to load. The side menu should be there after every submenu load, successful or failed. When the submenu reloads, for example after a city language change, the existing side menu should refresh with the current city instead of being built again. The submenu loader calls also need to match the loader's current start method.

Today `SubMenuActivity` starts a `SubMenuLoader` from `onPostResume` when `items` is empty and both `currentCity` and `parentMenuItem` are set. It starts another one with the reload flag when the `city_language_change` preference is set. Neither path builds a side menu. The loader is started with `launch()`, and elsewhere loaders and background tasks are probably started with `start()`, so I align both calls with that.

I want one hook that the loader calls on the UI thread when it finishes, including when it fails, so the menu does not depend on the data arriving. The wiring inside `SubMenuLoader` still needs a look. The hook creates a `SlideMenu` from the activity, `currentCity` and `appDataStore` and calls `initMenu()` only while `sideMenu` is null. On later loads it sets `sideMenu.settings` to `currentCity` and calls `populateMenu()`. Running `initMenu()` on every load would probably set the menu up a second time on the same screen. Rebuilding from scratch would throw away state the root menu keeps, and the root menu already follows this build-once, repopulate-later pattern. `sideMenu` and `appDataStore` probably come from `BaseActivity`, which is worth confirming.

The language-change reload is the path that exercises repopulation, since the city settings may differ by then. A failed first load should still leave a working side menu. Tests should check three things. After the first load, success or failure, `sideMenu` exists and was initialised exactly once. A second load, such as the language-change reload, reuses the same instance and only repopulates it. The reload still happens only when the preference flag is set.